The comment above the wrap loop for the grid's center value reads awkwardly: one sentence is broken so that "9." sits alone on its own line, and the 2019 example follows as a separate fragment. It should read as one clear sentence, so readers can check the arithmetic quickly.

The code takes the last two digits of the year as `units` and `tens` and computes `center = 9 - units - tens`. Then `while(center<=0) center+=9` brings it into 1..9. The comment's facts are correct. A year ending in 99 gives -9, which the loop raises to 0 and then to 9. So the loop can run twice, and that is why it is a `while` and not a single `if`. For 2019 the result is -1, which becomes 8. The largest possible value is 9, so no downward wrap is needed. Only the comment's layout is poor. It wraps mid-sentence with "9." stranded on its own line, and it then adds a separate "Example:" line.

I will join both cases into one sentence over two lines. I will keep the existing indentation of the comment and the loop as they are, so the change stays limited to the comment and behaviour does not change. The 99 case is the one worth pinning in any test, because it needs two passes of the loop.